When one alarm report instance generates a report more than once, the later reports keep the time range of the earlier ones, so columns for hours that have no data appear. The column times also seem to start one 15-minute period too early compared with the slots they label. Each report should span only its own data and label its columns with the right times.

Tmin, Tmax, Imin and Imax start at their extreme values only when they are declared. tabela only ever widens them, so a second generate on the same instance starts from the previous run's bounds, and the header loop draws columns the new data never fills. The field comment even describes this carry-over. I'll reset all four right after Tab is allocated, next to req.from, so every call starts clean. The other option, a fresh instance for each report, depends on how callers use the class, which still needs a look. Resetting keeps the fix inside this file, and I'll rewrite the comment to match.

The header loop starts at T0 + okres * Imin. The request begins at T0 + okres, since 7:00 is skipped, so slot i probably stands for time T0 + okres*(i+1). I'll start at Imin + 1 and write it as 1L so the product is a long. That also means an Imin left at Integer.MAX_VALUE when there is no data no longer overflows int. The start then lands above Tmax and no columns are drawn. A test should run generate twice on one instance with different data and check the column range each time, check the first column's time, and check that empty data gives no columns.